MainActivity is hard to read because its local names mislead. In initView the row arrays are called items3, items2, items1, items0 and items, numbered opposite to where they appear on screen, and the two containers are just col1 and col2. Elsewhere, the onPermanentlyDenied callbacks name the same parameters differently: one calls the result `get`, another calls the settings flag `b`. Please give these names that say what they hold and make the two callbacks consistent. Nothing the user sees should change: same rows, same items, same order, same permission dialogs.

initView builds the main screen by hand. It finds the layout for R.id.col_main and adds one ItemRowView holding the first three entries of buildItems(). It then finds R.id.content_main and adds four more rows: entries 3–5, 6–8 and 9–11, then a last row with only entry 12. Each row gets this::onRowClick as its click result. The behaviour is fine. The trouble is the names. The first row on screen is filled from items3, the next from items2, then items1, then items0, and the single-item row from items. So the index counts down as you move down the screen, and the last array has no number. Reading the method means tracking that inverted mapping in your head. col1 and col2 also say nothing about which view they are; one is the main column and the other is the content area.

The plan is to name each array by its position on screen: firstRowItems, secondRowItems, thirdRowItems, fourthRowItems and lastRowItems. The containers become colMain and contentMain, matching their ids. I'll keep every itemList index, every setData call and every addView with MATCH_PARENT/WRAP_CONTENT exactly as they are, so only the identifiers change. The declarations can keep their current order. What matters is that each array maps to the right row: items3 becomes firstRowItems, items2 becomes secondRowItems, items1 becomes thirdRowItems, items0 becomes fourthRowItems, and items becomes lastRowItems. I need to check each block against that mapping, because swapping two names here would silently move items to a different row.

The two onPermanentlyDenied lambdas take the same three parameters: the request object r, a result, and a flag saying whether the settings screen is needed. The first names the result `get`, which reads like a method call. The second names the flag `b`. I'll use `res` for the result and `needsSettings` for the flag in both. The first callback already uses needsSettings for the flag, so that part stays. These are lambda parameters, so renaming them can't affect callers.

The code invites a bigger cleanup: the four three-item rows plus a tail row are really itemList chunked by three. A loop would remove the fixed-size arrays and the copy-paste. I'm deliberately not doing that now. A rename-only change is easy to review and clearly keeps behaviour the same. A loop would change how the rows are built and would need its own decision about the first row going into colMain rather than contentMain. That can follow as a separate step.

The method's assumptions stay exactly as they are. It still reads indices 0 through 12, so buildItems() must still return at least thirteen entries or get() will throw. The last row still holds a one-element array. Since no other file changes, I should still search the project to make sure none of these local names leaked into comments or docs that would now be stale.

Given how little changes, the useful test is a check on the resulting layout. After initView runs, col_main should hold one row with entries 0–2. content_main should hold four rows, in order, with entries 3–5, 6–8, 9–11 and 12. Every row should route clicks to onRowClick. For the permission paths, a permanently denied request with needsSettings true should still show the settings dialog with the rational title, message and settings strings, exactly as now.